The card-maker tests don't open the maker the way a user does. They call the USA home's quote-creation entry point directly with a blank quote. They also rewrite every served card's design to 1 before signing in. So they skip the real path, where someone taps the edit button on a card in the home feed. They also run against data the server would not send. I want the tests to open the maker from the first feed card's edit button, using the cards exactly as served. This way they cover the flow users actually take.

Today `openCardMaker` calls `home.startQuoteCreationScreen(QuoteData(), null, "Home Screen", false, null)` and then picks the single `CreationFragment` from the home's fragment manager. `signIn` also sets `"design" = 1` on every entry of `run.server.cards`, and its comment says this is because the USA card binds that design's layout in full. Both shortcuts make the tests easier to write, but they stop the tests from saying anything about the real route. That route starts from a rendered card in the feed, and the cards on it have whatever designs the server gives them. I want the tests to go through that route.

My plan is to find the `HomeFragment` among the home's fragments. Then I wait until its `quoteAdapter` has a view holder at position 0 that is a `QuoteViewHolder` with a `quoteView`, let the run idle, and click that view's `editBtn`. The feed loads asynchronously, so a single look right after sign-in could find nothing. Waiting with `run.waitFor` handles that. The fragment transaction may also not have committed yet when the click returns. For that reason I wait on `singleOrNull()` for the `CreationFragment` rather than calling `single()` straight away. `editBtn` is nullable, and I assert it with `!!`. If a card layout ever lacks the button, the test then fails loudly instead of passing quietly. The project's own `QuoteViewHolder` in the render2 package probably renders cards of any design. That is why I expect to drop the design override, but I still need to confirm it against the served test cards. The `QuoteData` import goes away, and so does `assertFalse`, which no test uses any more.

Opening the maker from an existing card changes one test's premise. Before, the maker started from an empty quote, so "nothing typed" meant no text, and the posted body had no `text` key. When the maker is opened by editing a card, the text field probably starts filled with that card's text. So the no-text test has to clear `textFrameBinding.textInputField` itself and idle for a second to let the change settle. After that, the submitted card carries `text` as an empty string rather than leaving the key out. The test should pin exactly that: the key is present and equals "". It should also still check that the card is captured without the tabs' row.

No production code needs to change for this. The other tests that use `openCardMaker` now start from an edited card rather than a blank one. I still need to look at each of them and check that none of their assertions assumed an empty starting quote.